The pending applications list in this fragment sets up its row separator in four separate places, and each one repeats the same steps: drop the old divider if there is one, attach the new one, and remember it. All four copies have to stay identical so that rebuilding the list never leaves two dividers stacked on the recycler. That duplication is fragile, because one out-of-sync copy would bring back doubled separators. I want a single shared piece of behaviour for swapping the divider. What the user sees and how the list behaves should not change.

Right now every branch that rebuilds the pending applications list does the same thing when isNewView is true. It creates a DividerItemDecoration with vertical orientation, sets the separator drawable on it, removes mDividerItemDecoration from c2pResumeRecycler if that field is not null, adds the new decoration, and stores it back into mDividerItemDecoration. That happens in four spots: the initial setup, two places that set mAdapter on the recycler, and a fourth that also hides newMsg. The remove-before-add step is what keeps dividers from piling up when the list is redrawn. Since the step is copied by hand, any future edit that misses one copy would bring the stacking back.

I'm pulling only the swap into a private method, replaceDivider. It takes the new decoration, removes the old one if there is one, adds the new one, and updates the field. I'm leaving construction and setDrawable at each call site. I did consider going further and having the helper build the decoration too, since all four sites use the same orientation and drawable. But the helper's job is the swap, and keeping construction at the call sites keeps that a minimal, behaviour-preserving step. Folding construction in later is still easy if it seems worthwhile.

For edge cases: on the first call mDividerItemDecoration is null, so the null check has to stay in the helper, and only the add runs. On later calls the previous decoration is removed before the new one is added, so the recycler always holds exactly one divider from this source. The order inside each branch stays the same. The swap still happens before setAdapter where that call follows, and in the fourth site before newMsg is hidden. The helper uses c2pResumeRecycler directly, so it assumes the view is already bound. That was already true for the inline code at all four sites, so nothing new is assumed.

Nothing else in the file needs to change apart from placing the method near the mDividerItemDecoration field, where its purpose is obvious. I should still look for any other spot in the class that touches mDividerItemDecoration, or that calls addItemDecoration on c2pResumeRecycler without the guard. Any such place should go through the new method too, so the invariant lives in one place.

A useful test rebuilds the list more than once with isNewView true and checks that c2pResumeRecycler's itemDecorationCount stays at one. The test should also confirm that the stored decoration is the most recently added one. Running it through each code path that rebuilds the list, not just the first one, would catch a path that skips the helper.